The life-mode tests depend on leftover state from earlier tests. The app's fast double-click guard keeps a single timestamp across tests, while the test clock starts over for each test. A tap in a later test can then be swallowed as a "double click", depending on what ran before. Every test should start with the guard cleared, so that its first taps register. The checkpoint test should also check the map's scroll position only after the scroll animation has finished, not while it is still running.

Right now the test's setup clears the per-checkpoint task cache and then calls CommonUtils.isFastDoubleClick() once. The idea was that this call uses up the guard. But it only updates lastClickTime to the current test clock, and that clock restarts every test. So whether a later tap counts as fast depends on timing values that carry over between tests. It also only covers this one test class. A better place is the shared server setup that every test calls before it starts: reset the static lastClickTime there. Set it to a value so far in the past, Long.MIN_VALUE / 2, that any first click reads as slow, and halve it so that subtracting it from the current time cannot overflow. The field is private, so reflection is needed, and a missing field should fail loudly with an AssertionError rather than be ignored. Once that is in place, the local call and the CommonUtils import go, and the comment is trimmed to mention only the cache.

The scroll assertion has a separate flaw. The map scrolls to the first locked checkpoint over about 2 s after the checkpoints appear. Checking getScrollY right away races that animation. Calling settle() first makes the test wait for the animation to end. The test should still check that the final scrollY equals the top of the "夜市寻宝" checkpoint.